The image loading entry point is confusing. ImageLoader2 holds config, the file provider and the image loader, reachable through both getImageLoader() and getLoader(). Its overloaded display() either fills a view or runs a callback. Callers need one clear facade with plainly named load operations, so the intent at each call site is obvious.

Right now ImagePagerAdapter works out the screen size with DisplayUtils2.getDisplaySize, builds ImageOptions of that width and height, and calls ImageLoader2.getImageLoader().display(loadImage, options, ImageCallback). Its onSuccess gets an ImageResult2. The same display name, with an ImageView as the last argument, is used elsewhere to bind straight into a view, and some callers use getLoader() rather than getImageLoader(). The name alone does not show which behaviour a call gets. I am moving every caller onto PissarroSettings. This adapter uses the explicit callback variant, loadWithCallback. The view-binding adapters use loadInto.

In this file the options and the ImageCallback body stay as they are. Only the import and the entry point change, so the result should still arrive through onSuccess. Other callers also change getInstance().getConfig(), getFileProvider(), the artwork-mode check and some CollectionUtils/FileUtils2 helper names. Any remaining ImageLoader2 references still need a look. A test should check that a pager page still loads at display size and that onSuccess still receives the ImageResult2.